The cloud settings view contract and its view state use misleading parameter names. The SyncSettings argument to initializeSettings is called autoUploadEnabled, though it carries both sync flags. The argument to updateCloudType is called status, though it is a cloud type. These should be renamed to say what they hold, with no change in behaviour, so readers and implementers aren't misled.

In CloudSettingsView and CloudSettingsViewState, initializeSettings takes a SyncSettings named autoUploadEnabled. The interface's own comment says both sync flags arrive together in that object, so the name describes only one of them. updateCloudType takes an int named status. That is easy to confuse with updateSyncStatus(int status), which really is a status. I'll rename them to syncSettings and type. In the view state this covers the method signatures, the values passed to InitializeSettingsCommand and UpdateCloudTypeCommand, and the calls forwarded to each view. I'll leave the mViewCommands beforeApply/afterApply sequence and the early return when mViews is null or empty exactly as they are.

Java parameter names don't affect overriding or call sites, so this is safe. I still want implementers kept consistent. The command classes probably have fields or constructor parameters with the old names, so they need a look too, along with any view implementations and presenters that mirror these names. No test needs to pin down new behaviour, since nothing changes at runtime. Existing tests should still pass and the project should still compile.